The synchronisation gate's id, 31, is hard-coded as a bare literal in many places: gate lookups, peak reference lists, gate creation and capture algorithms. Readers have to guess what 31 means, and if the id ever changes, every copy must be found by hand. The id should be defined once, named for what it is, and used everywhere.

In TofdToolsContext, getPorteNode compares porteId against the literal 31. When it matches, it returns getPorteSynchroNode(). Otherwise it looks up the indexed gate list with getNodeAt. The same literal 31 is repeated in SoftGateContext, GateContext, CaptureIndicationTools, the capture indicator and algorithm classes, GateGrObjNodeManager, and in the factory that calls porteSynchro.setId(31). Each copy depends on the factory assigning that same number. The comments keep restating that "31 is the synchro gate", which shows the meaning isn't carried by the code itself. I'll add a single shared constant in the util package, SYNCHRO_GATE_ID, and replace each literal with it.

I could add a helper that resolves the porte node from an id. But the lookups differ: some start from a rafale's PortesNode, others from the context's PortesNode. So for now I'll only swap the literal and leave the control flow unchanged. Other files that compare against 31 still need a look. I also need to make sure GateGrObjNodeManager imports the new class. A test should pin down that the synchro gate is created with the constant's value and that getPorteNode(SYNCHRO_GATE_ID) returns the synchro node.